The accessors on the app context and on episode summaries have names that hide what they return. Omniture settings, feed URLs and tokens all come from something called the "session". The series title is read through getSeriesName2, and the application's live stream URL is exposed as getServerUrl. We want names that say what each thing is, so tracking and feed code is easier to read and harder to misuse. Behaviour must stay the same.

AbstractTracker reads its Omniture server, report suite and debug flag through AppContext.getInstance().getSession(). But these are app configuration values, not per-user session state, so the call sites read wrongly. isConfigured only returns true when the tracking server string is non-empty, and configureAnalytics passes the rsid and server into ADMS_Measurement. The tracking id for non-live items uses getSeriesName2. The "2" suffix tells a reader nothing about which series field it is. The fix is to rename, not to add new wrapper methods beside the old ones. Keeping both names would leave two ways to reach the same data, and the misleading names would keep spreading.

So here I switch to getConfig() for getOmnitureTrackingServer, getOmnitureSuite and isOmnitureDebugMode, and to getSeriesTitle for the series. The same renames have to reach every caller. That includes AppUtils, FeedFetchHelper, ScheduleItem, AnalyticsTracker (which also moves from getResourceIds to getAuthInterface) and GlobalTemplateApplication. In that last one getServerUrl becomes getLiveStreamUrl and getAdConfig becomes getLivePlaybackItem. There are probably more callers in files I still need to check before the build compiles. Semantics must not shift. A null or empty server must still leave isConfigured false. A test should pin that down, and also that configureAnalytics passes the same rsid and server values as before.